The test suite checks creative tab contents and a few item properties, but nothing ensures that each mod item's registry id matches the name of the class implementing it. A renamed class or mistyped registration can go unnoticed. I want the test to fail whenever a mod item's id and its class name drift apart, so naming stays consistent across the item registry.

Right now the item section of ModTest collects ids from the ELDRITCH_EATHER and SUBSTELAR_SYSTEM tabs and asserts a few positions and the total count. It then checks max damage on selected tools and armor pieces. None of that relates a registry id to its implementing class. I want a blanket check. I'll iterate over every key in BuiltInRegistries.ITEM and keep only values whose class name starts with "net.mcreator", so vanilla and other mods' items are ignored. For each one I compare the id path, with underscores stripped, to the class name after its last dot, lowercased, with "Item" and any "$" removed.

Stripping "$" and everything up to the last dot covers nested classes, such as armor pieces defined as inner classes of an armor class. Removing "Item" handles the usual FooItem suffix. puss_bucket doesn't follow the pattern, so I exclude it explicitly rather than loosen the rule for everyone. That exclusion needs an entry in the test, not special logic.

Items backed by a generic vanilla class won't have a net.mcreator class name, so they are skipped. That is probably the right outcome. I'll use the id as the expected value in assertEquals, so a failure names the offending item directly.